Type codes for list rows are written as bare numbers across the app. In this stop-list screen, 6 marks a stop row, both when rows are built and when a map info-window tap is matched back to a stop. Other screens do the same with 0, 2, 3, 4, 10, 16, 17, 19, 20, 22 and 29. The numbers say nothing to a reader, and a typo would go unnoticed. The code also has needless `(Context)` casts and parameters named `p1`. Please make the row types readable and remove this noise without changing what any screen does.

Right now this activity builds every stop row with `new CommonModel(mStop, 6)`. In the `onInfoWindowClick` listener, it walks `adapter.getAllItems()` and picks the first item whose type is 6 and whose stop title matches the marker's title, then calls `AppUtils.openStop`. Those two 6s must agree, and nothing ties them together except a comment saying "type 6 marks a stop entry". Other screens have the same problem: `NearbyFragment` switches on 2, 16 and 17, `LauncherActivity` checks 19 and builds headers with 4, and `FavoritesFragment` branches on 0, 3 and 29.

I plan to give `CommonModel` a named int constant for each row type and use those names at each call site. Here that means the constructor argument and the comparison in the click handler. An enum would be stronger, but `getType()` returns an int. Some call sites also pass these values to the database, for example `getSavedAddresses(22, 22)`, and they are probably stored as ints too. Switching to an enum would spread well past a readability cleanup. The constants must be `static final int` compile-time constants, because `NearbyFragment` uses them as `case` labels. Each one must keep the exact value it replaces (6 for the stop row, and so on), or rows that are already saved and the adapter's view-type handling would silently stop matching.

The `(Context) this` casts are on calls to `AppUtils.createMarkerIcon`, `showToastRes`, `isNetworkAvailable` and `shareApp`. The activity is already a `Context`, so the casts add nothing. `PredictionFragment` has the same kind of cast on `getActivity()`. There is one risk. If `AppUtils` has an overload of any of these methods that takes an `Activity` or a more specific type, dropping the cast would change which overload the compiler picks. I still need to check those signatures before I remove the casts. In `NearbyFragment`, the `p1` parameters become `marker` and `reason`, which is purely a rename.

This is not a search-and-replace job. Each value has to be checked against the place where it is used. For example, 4 means a header in `LauncherActivity` and `NewAddressFragment`, and 22 means a recent search. I will leave comments that cite the numbers alone unless they turn out to be wrong. They still help a reader map a constant back to the value stored in the database.

Behaviour should not change at all, so a test should pin down that nothing moved. The constant for stop rows should equal 6, and the other constants should equal the literals they replace. On this screen, tapping a marker's info window should still open the matching stop. The list built from the fetched directions should still contain rows that the adapter treats as stops. Each of the four `AppUtils` calls should still work when given the activity directly.